Requesting the full permission set for an account view id that has no role assigned crashes with a NullPointerException. That turns a simple "no permissions" case into a server error. The lookup should return no result for such accounts, and callers should be able to handle that.

Right now getAllPermissionByAccountViewId loads the AccountRoleInfoEntity through selectAccountRoleInfoByAccountViewId and immediately calls getRoleId() on it. When the account has no role row, the mapper probably returns null, so the dereference throws. It fails before getMenuInfoPermissionByRoleId or the hospital permissions query are ever reached.

I'll add a guard that returns null when the entity is missing. I could instead return an empty RolePermissionVo, but that would hide the difference between "no role" and "role with no menus". The method's contract already allows a reference type, so null is the lightest signal. The catch is that callers of this method may set or serialize the result directly, so each call site still needs a look to treat null properly. A test should stub the mapper to return null and assert the method returns null without touching hospitalPermissionsInfoMapper. A second test should check that the normal path still fills in the hospital permissions list.